In the party comment screen, after I reply to someone's comment, my next ordinary comment is still sent as a reply to that same person. The input hint goes back to the normal prompt, but the reply target does not. Once a reply is sent, later comments should reply to nobody unless I pick a comment again.

In PartyCommentActivity, the success handler for sending a comment clears the text, sets the hint back to R.string.commment_hint, hides the keyboard and adds the returned comment to the list. It never clears replyId, which is probably set when a list item is tapped. So the screen looks reset while the next send still carries the old reply target. The fix is to set replyId to an empty string next to the hint reset. Keeping it in that handler means the target is cleared only after the server accepts the comment, so a failed send keeps the reply intent for a retry.

The existing ClosetTest case checks the empty-content toast and then only that one comment appears. I'll extend it. Tap the first row, which should be 阿杰's comment, and send "同问". Then send "我也想要" without tapping anything, waiting for the adapter count to reach 3 and then 4. Finally, match getPartyCommentList so that "同问" has replyid "2" and "我也想要" has an empty replyid.